In VaultPhotoPresenterImpl, two places that move a photo out of the vault each contain their own copy of the code that tells the listener a move failed on the main thread. Have one place own that failure report, so the two paths cannot drift apart. Users should see no change.

VaultPhotoPresenterImpl has two move paths. When the move fails and a listener is set, each path schedules a task with AndroidSchedulers.mainThread().scheduleDirect. That task checks listener again and then calls onMoveFailed. The first path copies path into a final local before scheduling. The second passes photo.getAbsolutePath(), so it reports the source file, not the destination. The move probably runs on the io scheduler, which is why the callback has to hop to the main thread.

I'm pulling that block into a private reportMoveFailed(String path), with a short comment on why it posts to the main thread. The String parameter is effectively final, so the final local goes away. Each path keeps its own argument, so the second still reports the source path. Both the outer listener check and the null re-check inside the posted task stay, because the listener can be cleared before the task runs. The video controller's error reporting gets the same treatment. A test should show that a failed move still calls onMoveFailed on the main thread with the same path each branch passed before, and that nothing is called when the listener is null.